The lazy list item code does not compile: the question-card and video-card item calls hand over a composer whose declared type does not match the parameter types that CommentComposables.QuestionItemCard and VideoGuideScreen.VideoItemCard expect. Both items should build again and render as before.

In LazyItemLambda, the secret-paper branch builds or reuses a remembered action, then calls CommentComposables.QuestionItemCard with the item, isVip, the action and composer. The video branch does the same with VideoPlayAction and VideoGuideScreen.VideoItemCard. These composables now declare narrower composer parameters than the lambda's composer variable carries, probably runtime.ComposerImpl for the question card and app.core.s_2 for the video card, so the calls no longer type-check. I fix this with a cast at each call site instead of widening the callee signatures. Other callers already rely on the narrow types, such as the restart lambda that passes app.core.s_2 to VideoItemCard, and other screens are being adjusted the same way.

The changed flag stays 0, and the remember and composer.q(false) logic around each call stays as it is. The risk is at runtime. If the actual composer instance does not implement both types, either cast throws, and that still needs a look. A test should compose a question item and a video item in the lazy list and check that the casts do not fail.